The live-view state constructor and the bit-check helper in EOSData are harder to read than they need to be. A local flag that is always true hides the plain rule that any nonzero device value means live view is on. The helper's parameter is called a bit but is really a mask. The code should state both rules plainly, with no change in behaviour.

In the EOSLiveViewState constructor, liveViewFlag is declared true and never reassigned in the lines I can see. So mIsLiveView = (mDeviceValue == 0) ? false : liveViewFlag is just mDeviceValue != 0. The existing comment already says any nonzero device value counts as live view, even when none of the tested masks is set. I'll write exactly that and drop the flag. I could tie mIsLiveView to the mask checks instead, but that would change behaviour the comment documents, so I'm not doing that.

checkBit(data, bit) returns (data & bit) == bit, which means every bit of the argument must be set. Its doc has to explain that "bit" is not a bit index. I'll rename the parameter to mask and rewrite the comment around that, keeping the 6,2 → true and 6,3 → false examples. The name is local to the method, so callers don't change. Tests should pin mIsLiveView for zero, for a nonzero value with no known mask set, and for typical values, plus checkBit for partial-mask and zero-mask cases (zero mask is always true).